In the approval list, a row whose item has no state shows stale data. It keeps the status label, the status outline and the swipe setting left by whichever item the recycled row showed before. Stateless rows should show no status text and no outline, and they should not be swipeable, however the list was scrolled.

In `convert`, the status view and swipe flag are set only inside the branch where `item.getState()` is non-empty. That branch sets the text through `ApprovalStatusMapper.getStateName`, styles the label and decides `setSwipeEnable` on the `swipeItemLayout`. The existing comment even notes that an empty state leaves whatever the previous bind wrote. Because RecyclerView reuses holders, a stateless item can inherit another item's label, background and swipe permission. That misleads the user and may expose swipe actions that shouldn't apply.

The fix is an else branch that resets all three. It sets empty text on `txv_status`, removes its background drawable, and disables swipe. I disable swipe rather than enable it because an item with no state probably has no valid action. I'll update the comment to match. A test should bind a row with a state that enables swipe, then rebind the same holder with an empty-state item, and check that the text is empty, the background is null and swipe is off.